When the microphone is taken by something else, such as a call or another recorder, the small up-screen mic button should stay disabled. Today, releasing the external voice button re-enables it anyway, because the handler's only check is whether the mic is busy. The button should stay disabled until the microphone is actually given back.

The message handler also has to keep working with the fragment's reworked accessors. That covers:
- forced close
- the cancel-on-release path
- the wake-triggered press
- the wake-up success and failure replies that close the function guide

The handler dispatches on message codes. On 1544, the external button release, it re-enables the mic view when the view exists and `isBusy()` is false. On 1540 it calls `pressUpToCancel(fragment, true)`. On 1553 it calls `finishSession(fragment, false)`, but only for an Integer payload of 6. The wake case fills the common params with type "wake" and the voice source as "btn", then simulates a press down followed by a short press. On 1572 and 1573 it checks `getContentView2(fragment).isGuideShowing()`, logs "wake_open_succ" or "wake_open_fail", and closes the guide.

The fragment is gaining a pause and resume path for the microphone. When another user takes the mic, `onMicPaused` cancels any running input and puts the mic view into its disabled status. `onMicResumed` puts it back to normal. Those two methods own that disabled state. The 1544 branch works against them: the busy check says nothing about the pause state, so releasing the external button can probably flip a paused button back to enabled while the mic is still held elsewhere. I'm changing the guard to `isDisabled()`, so the release only re-enables a button that is not in the disabled status. That leaves the resume path as the one thing that turns it back on. I could instead check a separate paused flag on the fragment here. But the view already holds the status that `onMicPaused` sets, so reading it directly avoids a second source of truth.

The other edits keep the handler in step with the fragment's accessor surface. `getCommonParams2` becomes `getCommonParams` and `getContentView2` becomes `getContentView`. The cancel and finish entry points become `requestPressUpToCancel` and `requestFinish`. The press hooks become `onMicPressDown` and `onMicShortPress`. Callers elsewhere move the same way: `TopMaskClickListener` uses `requestFinish` and `getCommonParams`, and the shell activity adopts the renamed callback methods. For 1572 and 1573, `SmallUpScreenView` needs real `isGuideShowing` and `closeGuide` methods. `isGuideShowing` reports whether the wake-up view exists and is visible. `closeGuide` hides the wake-up view and shows the idle title, so the handler's calls resolve against the content view's type. The fragment-side definitions of the renamed statics still need a look, to confirm the request variants keep the current cancel and finish semantics.

Several behaviours must stay exactly as they are. A null mic view is still skipped on 1544. The 1553 branch still ignores non-Integer payloads and values other than 6, and it still logs the entry type after requesting the finish. The wake case still calls `setVoiceFrom` only when the bundle has a non-empty "voiceFrom". The wake-up replies still do nothing when the content view is null or the guide is hidden, and they still log before closing.

One ordering case worries me. If the release arrives while the mic is paused, the button must stay disabled. If resume arrives first, normal status comes back and a later release is harmless. I also need to confirm that `isDisabled()` reflects the status set by `setStatusDisable` and not just `View.isEnabled`. If it reflected only `isEnabled`, a button disabled by a press would never be re-enabled by the release.

Tests should cover two cases on 1544. After `onMicPaused`, sending 1544 must leave the mic view disabled. After `onMicResumed`, sending 1544 must enable it. For 1572 and 1573, the guide should close and the matching log key should fire only when `isGuideShowing` is true. For 1553, a payload of 6 should request a finish, while 5 or a String payload should not.